The live chat controller no longer builds against the reworked helper and controller classes it relies on: the live chat communication layer, login, subscription, the date formatting utility and the Firebase query it returns. Those collaborators now expose clearer, more descriptive method names, and the chat controller has already been moved over, so this one is left behind. Bring the live chat controller in line so the app compiles again. Unsubscribing, sending conversations, logging the login method and subscription type, and formatting message timestamps must all behave exactly as they do today.

The controller passes most of its work to other singletons. unsubscribeAll asks the communication controller to archiveFirestore. The conversation-open logging checks isLoggedInWith for "facebook_login" and "google_login" and uses isPaidSubscriber to choose between "paid_subscription" and "free_subscription". Sending goes through sendConversation. getChatReference is declared to return com.google.firebase.database.j, a type whose name is unclear. The timestamp helper calls DateUtils.format. The collaborators now name these stopObservingChat, isLoginMethod, isPaidUser, sendMessage and DateUtils.formatDate, so every one of these call sites stops compiling.

I only rename the calls and change nothing else. The arguments, the log keys and the branching stay as they are. For getChatReference, I declare the return type as the public com.google.firebase.database.Query. getCreationTimeQuery probably already returns that type, but I still need to check its signature and every caller of getChatReference, such as the chat fragment, to be sure nothing expects the old type. I also want to confirm that each renamed method really does what the old one did. stopObservingChat in particular has to release the same listeners that archiveFirestore did, not do something more or less. Other files, including the new conversation screen, still need to be checked for calls to the old names.

The timestamp logic stays the same. A delta from -10 up to but not including 1 reads "just now". A delta of up to 86400000L shows "h:mm aa", and anything older shows "MMM dd, yyyy". formatDate(String, long) formats with SimpleDateFormat in the default locale. A test should pin each of these buckets at its edges, including exactly 86400000L. It should also check that the logged login id and subscription status are unchanged for Facebook, Google and paid or free users.